The payments repository no longer matches what its callers expect. The first catalog page has no cursor, yet `getPaymentCatalog` insists on a non-null one. The built product also names its store SKU field differently from the product model. Fetching the catalog from the start should work, and the mapping should compile against the current model.

Right now `MiratiaPaymentsRepository.getPaymentCatalog` takes `cursor: String`. For IAP it forwards the type string "iap", the limit and the cursor to `paymentsApi.getPaymentCatalog`, then maps the response. A caller asking for the first page has no cursor to give. The override's signature probably also has to match the `PaymentsRepository` interface, which I still need to check takes a nullable cursor. So the parameter becomes `String?` and I pass it through unchanged. I'm assuming the API method accepts null and leaves the query parameter out. That needs a look, not a guess.

In the product mapping, the constructor argument is `storeSkuId`, but the product class now calls it `storeSku`. I'll rename the named argument and keep the value, `tmgProduct.details?.storeSkuText`, which can still be null. A test should fetch the IAP catalog with a null cursor and check that a mapped product carries its store SKU text.